When a reader opens a witness tip and chooses report from the page's "more" menu, the report screen gets the tip's link on the old plain-HTTP mobile address instead of the portal's current HTTPS address, so the report points at the wrong page. The report entry and the page's bottom bar should also show once the page is recognised as the app's own.

Today the tip test opens the tip's page, waits for the right action-bar control to get a width, clicks it and taps report. It expects the report intent's "url" extra to use the old HTTP witness address built from the tip's msgid. The page never hears that its web content started, so the test never checks whether the page counts the content as the app's own, which is probably what shows the bottom layout and the report entry. The portal now serves these pages on its HTTPS host, as the new copy-link test in ArticleTest also expects for articles. The report link should come from that same base.

I want the test to act the way a phone does. It should fire the web view's page-started callback through the ArticleTest helpers (I still need to confirm they are reachable from here) and let the looper settle. Then it should assert that bottomLayout is VISIBLE. Next it opens the menu, checks that the report item is VISIBLE before clicking it, and expects the HTTPS witness URL with the msgid. The right control is now GONE until a screen sets an icon or text, so I also need to check that NewsActivityNew still sets one; otherwise the width wait never ends.